The fuel trip detail cards toggle between a collapsed layout (map icon under the bottom divider) and an expanded one (map shown, icon pinned to the map's bottom). Today every bind goes through one shared, mutable constraint-set object, and the expanded layout reuses whatever margin an earlier collapsed bind left there. A card's spacing therefore depends on which rows were bound before it. Each bind should build its constraints independently. The adapter also needs to keep compiling against the reworked constraint-set helper, the renamed divider view and the adapter's item accessor, matching the other detail adapters.

Right now both branches of the expand/collapse logic call `SideConstraintSet.factory.apply { ... }`. That is a single shared instance. It is cloned from `constraintCard`, edited, and applied back. The collapsed branch writes `margin = 10.dpToPx.toInt()` and reads it twice. The expanded branch never sets `margin`. It just reads `margin?.let`, so it gets whatever value the shared factory holds from the last collapsed bind anywhere in the list. The comment above the block says this out loud. This ties the layout to bind order and to state that outlives the row. RecyclerView recycling makes that order unpredictable.

I'm going to build a fresh `SideConstraintSet()` inside each branch instead. I won't try to reset the factory's margin before each use. A reset would keep a global mutable object around, and the other adapters in the project (`ElockStatusAdapter`, `RaldeViaDetailAdapter`) already construct their own instance per bind. `ViolationDetailAdapter` is moving the same way. The margin now goes through the helper's accessors. `setTargetId(10.dpToPx().toInt())` sets it in the collapsed branch, and `takeTargetId()` reads it at each connect. `dpToPx` is now called as a function rather than read as a property. The `?: connect(...)` fallback without a margin stays as it is.

I still need to check a few edge cases in the helper. In the expanded branch, a fresh instance has had nothing set, so `takeTargetId()` probably returns null and the marginless `connect` runs. I need to confirm that this is the spacing we actually want for the expanded card, rather than the 10dp it sometimes inherited before. I also need to look at the name "take". If reading the value consumes it, the second `connect` in the collapsed branch would lose its margin. The existing comment about the expanded branch relying on the shared factory becomes wrong after this, so it should be rewritten or dropped. The trailing clear of the icon's top constraint in the expanded branch is outside what I'm touching. Its API may be changing elsewhere (the other adapters now call `applyConstraintSide` instead of `clear`), so it needs a look.

A few renames also have to line up. The divider binding is referred to as `bottomDividerView` instead of `bottomDivider`. The click handler iterates `items` instead of `getItems()` when it collapses every other card. Both renames depend on the view layout and the base adapter agreeing, so I'll verify those names rather than assume them.

A test should bind a collapsed row and then an expanded row in both orders. It should assert that the expanded card's divider-to-map and icon-to-map margins come out the same either way. It should also check that a collapsed card always gets the 10dp gap between the divider and the icon in both directions. Finally, expanding one card should still set `isExpand` to false on every other item.